Looking things up in etcd through the Etcd-based Cannon client factory sometimes stalls. A lookup issued right after another one can hang until it times out, even though etcd is healthy, and building the client then fails. This matters most when lookups run back-to-back, as in a short command-line tool that queries a cluster. Lookups of node values and of sub-node listings should succeed reliably instead of timing out.

Right now `getSubNodes` calls `etcd.list` and `getNodeValue` calls `etcd.get`, each as a single blocking call through boon. On vert.x 2, boon's blocking call can leave a request that goes out right after a response sitting queued and unflushed until the next write. Nothing else writes in the meantime, so the request only ends in a timeout. A longer timeout would not help, because waiting does not flush anything. What does help is another write. So I'll route both lookups through one helper, `getNode`. It strips the leading slash with `EtcdPathKeyUtils.removeStartingSlash`, calls `etcd.get`, and on boon's `TimeoutException` logs a warning and sends the request once more. That write also pushes out the stuck one.

One resend is enough for this cause. If the second try also times out, the exception should propagate rather than loop. I still need to check whether the catch in `getSubNodes` covers it, and whether a late reply to the first request can get mixed up with the second. Using `get` for listings assumes boon's `get` on a directory returns its child nodes just as `list` does. That probably holds, but I need to confirm it. A test should pin down three things: a second lookup issued right after a response completes, a single timeout leads to exactly one retry, and a repeated timeout still surfaces as an error.